The Java list adapters no longer build against the shared adapter runtime. Several of them, including ScannedProductAdapter2, SuggestionResultAdapter, ProductAdapter2, ImagesAdapter, OfferAdapter2, ShopItemAdapter and AddScannedEanAdapter, call list-reading and list-writing methods on ListAdapter that do not match what it offers. The object lists read through the AdapterUtils read helpers also come back typed only as List. I want these adapters to compile again, read and write their list fields symmetrically, and get a concrete ArrayList from the AdapterUtils list helpers, so Java callers can use the result without casting.

Today every AdapterUtils list helper (readList, readList2, readListField, readListOf, readObjectList and listFromJson) has the same body. Each ignores flags and returns whatever listFromReader gives back. listFromReader returns ListAdapter(adapter).fromJson(...) directly as a List<T>. The Java adapters that consume these helpers probably want a concrete ArrayList. The interface type forces them to cast or widen, and I don't know the concrete class fromJson builds.

I could have those callers cast to ArrayList. That assumes ListAdapter always builds an ArrayList, which I can't rely on, and a wrong guess only fails at runtime with a ClassCastException. Instead, listFromReader copies the decoded list into a new ArrayList, and every helper's declared return type becomes ArrayList<T>. The copy keeps order and any null elements, and an empty JSON array becomes an empty ArrayList. It costs one extra allocation per list, which is fine at these sizes. Since ArrayList is a List, Kotlin callers that expect List<T> should still compile, though I should check for any caller that overrides or passes these helpers as function references with an exact type. Behaviour on a malformed array or on JSON null doesn't change, because fromJson still does the reading.

The Java adapters need their own fixes. They call writeList, write and readList on ListAdapter, but the Adapter contract uses toJson and fromJson. I'll switch every write site to toJson and every direct read (phrases, productIds, producerIds) to fromJson. The object lists keep going through AdapterUtils.readList, so the comments about keeping reads and writes in step remain true. The comment in SuggestionResultAdapter that says phrases are read through ListAdapter.readList will be stale after this and probably wants rewording. ScannedProductAdapter2 imports listOf from collections.ListFactory, and that needs to point at util.Lists. I still need to confirm that no other callers use the old ListAdapter method names.

A test should check that AdapterUtils.readList returns an ArrayList holding the same elements, in the same order, as ListAdapter.fromJson on the same input. It should cover an empty array and a nullable element adapter. A round trip through one of the Java adapters, such as SuggestionResultAdapter, should confirm that writing with toJson and reading back gives equal list fields.